In a quest chest that does not allow withdrawals, such as a deposit-only personal chest, a player can still pull items out of the GUI. They do it by double-clicking a matching item in their own inventory, which gathers same-type stacks from the chest onto the cursor. That collect should be refused like any other withdrawal, so deliveries cannot be taken back.

Right now the withdrawal guard in QuestChestListener fires only when clickedTop is true, meaning the clicked inventory is the GUI. A COLLECT_TO_CURSOR click in the bottom (player) inventory still gathers matching items from every slot of the open view, including the top inventory. The guard is skipped for it, so a chest where chests.canTakeFrom(definition) is false still loses items. I want a separate takesFromTop condition, used only for the extraction check. It is true when clickedTop holds, or when the action is COLLECT_TO_CURSOR and top.containsAtLeast(event.getCursor(), 1). A collect that cannot touch the chest then stays allowed. Cancelling every bottom double-click instead would block harmless tidying in the player's own inventory. The insertion checks keep relying on clickedTop only.

The test should cover a DEPOSIT personal chest. The player deposits part of a stack, keeps matching items in their own inventory, then double-clicks there. The collect must be refused with the "can't take items out" message and the chest contents must stay put.